Table names, column names and SQL type strings are hardcoded as string literals such as "_id", "History", "created DESC" and "TEXT" across the history and saved-search models, their data sources and managers. The same goes for the "pref_country" preference key. A typo in any one copy fails silently at runtime. These names should each be defined once and referenced everywhere, so renames stay consistent and the compiler catches mistakes.

In HistoryModel the schema block spells the id column as the literal "_id" and the types as "TEXT" and "INTEGER". setVideoId and getVideoId also use the literal "_id" when they touch getColumns(). Elsewhere, HistoryDataSource, HistoryManager and SavedSearchDataSource pass "History" or "SavedSearch" as table names and build "created DESC" by hand. I want every one of these to point at the model's own names and at shared type names on SSDatabaseColumn. The model should own its table name (NAME), its column names (COLUMN_ID, COLUMN_CREATED) and so on, rather than some central registry, because the data sources already take a model name. Preferences gets the same treatment for the country key.

COLUMN_ID has to resolve to exactly "_id", which matches BaseColumns._ID that HistoryManager still uses in its where clause. Otherwise existing databases and lookups break. Likewise NAME must stay "History" and the type constants must keep the exact SQL strings. A test should save a HistoryModel, find it by video ID and check that the ordering by created still works.